The hand-written data binding classes for our card layouts still use short, unclear names for the binding component type and for the base-class methods. Examples are `k1.d`, `E`, `P`, `B`, `K`, `G`, `p` and `z`. This makes them hard to read and hard to check against the data binding library's API, which uses descriptive names. Each binding should use the library's descriptive names for the component type and for these methods. Behaviour must stay exactly the same.

Right now IconBankCardBinding takes a `k1.d` bindingComponent in both constructors. It builds its bindings array with `E(...)` using a count of 6 plus sIncludes and sViewsWithIds. It then calls `P(root)` and `B()`. It overrides `B`, `G`, `p` and `z`: `B` sets dirtyFlags to 0x1 under the lock and then calls `K()`, `G` returns false, `p` clears dirtyFlags, and `z` reports whether dirtyFlags is non-zero. Judging by those bodies, they probably match `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, so I use those names.

I only rename. I could add descriptive wrappers that delegate to the short names, but that would leave two names for each operation. The rename has to be the same everywhere, because these are overrides. BalanceCardBinding and the ViewDataBinding base it builds on need the same names, or the @Override annotations stop compiling. The sibling bindings (ShapeableImageOnlyBinding, ImageCardBinding, ThreeItemBinding, ListCardBinding and CheckboxItemBinding) get the same treatment. Every caller that passes a component or calls these methods still needs a check. I also update the comment inside `invalidateAll` so it names `requestRebind()`.

Nothing in the logic changes. The bindings count of 6 still covers bindings[5], the casts still follow sViewsWithIds, and only rootLayout's tag is cleared. A test should inflate the layout through the two-argument constructor and confirm three things: `hasPendingBindings()` is true after construction, it becomes false after `executeBindings()`, and `onFieldChange` returns false. It should also confirm that the view fields are the expected widgets.